The direct message screen's background image call passes its crop scaling through a project-local ContentScales.CROP constant instead of the standard Compose crop scale. The background should keep filling the box and cropping to fit, but take its scale from Compose itself, so the screen no longer depends on that local helper and behaves like other Compose image code.

Right now the background in DirectMessageComposables is drawn by ComposeUtils.asyncImage with backgroundImageUrl, a fillMaxSize modifier and color painters for placeholder and error. Its content scale comes from ContentScales.CROP, a local wrapper. I want the image to still crop, only with the scale taken from the Compose layout package. So I import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getCrop() in the same argument slot. Every other argument stays as it is: the alpha 0.0F, the nulls, the 0, impl, the dirty-derived flags and the trailing 6 and 15328. That keeps the composer call signature intact.

Other call sites probably use ContentScales too and need the same switch. ContentScales should only be deleted once nothing references it, which still needs a look. A test or screenshot check should confirm the background is still cropped to fill the box rather than stretched or letterboxed.